The horizontal page scroller misbehaves in three ways. A flick toward a page whose move direction is disabled leaves the view stuck between two pages. A cancelled touch in the middle of a drag leaves it half-scrolled. Its saved state cannot be restored, so the current page is lost, or restore fails outright, after a configuration change or process death. The scroller should always come to rest on a whole page, and it should keep its current page across state restore.

On ACTION_UP the handler computes velocityX. For a fast leftward flick toward the next screen it checks isAbleMoveToRight(). For a rightward flick toward the previous screen it checks isAbleMoveToLeft(). When the check fails it breaks out of the switch. That break skips the else branch that settles the page, and the existing comment admits it also skips recycling the velocity tracker. The view stays wherever the finger left it. The checks also look reversed for the direction each branch moves. Going to currentScreen + 1 should depend on isAbleMoveToLeft, and going back should depend on isAbleMoveToRight. I'll fold each permission check into its branch condition so a blocked flick falls through to the existing else path and settles on the nearest page. Then normal cleanup runs as well. I prefer this to adding a snap call before each break, which would duplicate the fallback and still leak the tracker. ACTION_CANCEL currently only unlocks and goes idle, so if touchState is STATE_SCROLLING I'll call snapToNearestScreen() first.

SavedState writes savedScreen to the parcel but has no CREATOR, so the framework cannot rebuild it. I'll add a Parcelable.Creator that uses the existing Parcel constructor. Tests should check four things: a blocked flick lands exactly on a page boundary, an allowed flick in each direction still advances, a cancel mid-drag snaps, and the current screen survives a save/restore round-trip.